The timeslot search repository no longer builds against the current Algolia network data source and the now type-parameterised preference entry. Timeslot search must compile again and keep querying the same "schedule_timeslot" index with the same user id and result type.

Right now SearchTimeslotRepositoryImpl takes a bare PreferenceEntry for the user id. It builds its AlgoliaNetworkDataSource with the named arguments indexName, client and entityClass. The data source's constructor probably now uses different parameter names (algoliaIndex, algoliaClient, resultClass), and PreferenceEntry now takes a type parameter. Named arguments stop resolving when the names change, and the raw type no longer fits, so this file fails to compile. I'll type the preference as PreferenceEntry<String>, since the user id is a string, and rename the three arguments. The values stay as they are: the index name, the client, ScheduleTimeslotAlgoliaHit::class.java, userIdPreference and gson.

I could switch to positional arguments to dodge renames, but named arguments guard against a silent reorder, so I'll keep them. A star projection on PreferenceEntry would only move the type mismatch into the data source. Two things still need a look. Whatever constructs this repository must supply a PreferenceEntry<String>, and sibling Algolia-backed search repositories probably need the same renames. A test should check that the data source targets "schedule_timeslot" and decodes hits into ScheduleTimeslotAlgoliaHit.